Events built from raw binary buffers come out wrong because the code hard-codes a three-word header where other code uses the offset-table index. The map offset and the byte-swap of header and offset words for opposite-endian data should follow the real layout.

In building the map, hashIndex is already computed from OFF1_INDEX plus numF, but mapFirstOff is computed as 4 * (3 + numF + 2). When reading a buffer that needs swapping, the header loop reverses words 0 to 2, and the offset loop runs from 3 up to 3 + nfields + 2. So if the offset table does not start at word 3, the map start is wrong, some header words stay in the wrong byte order, and the field offsets are swapped from the wrong position. The constants and the real layout have probably drifted apart.

I want every one of these places to use OFF1_INDEX, so the header size is defined in one spot and all readers agree with hashIndex. I will check that firstOff, which still uses 5 + numF, agrees with the same layout. A test should round-trip an event with several fields in both byte orders. It should check that NUMF_INDEX, the offsets and the hash index read back correctly after a swap.